The zero-argument callback classes, such as the function-reference wrapper that switches on a kind byte, currently implement a project-local interface, rd1, whose single method is a(). Because of that, they can't be handed to Kotlin or to code expecting a standard kotlin.jvm.functions.Function0, and every call site has to read `.a()`, which says nothing. Callers such as the update checker's flags and the MainActivity update actions should be able to call these callbacks as ordinary Kotlin no-argument functions with `invoke()`. Each kind should behave exactly as it does today.

Today NoArgFunctionReference extends se1 and implements rd1, overriding a() with a large switch on kind. Each branch runs inside a try, and any throwable goes out through rethrowUnchecked. Within that switch, cases 7 and 8 read UpdateChecker's autoCheckEnabled and updateEnabled flags by calling a() on them. Those flags come from FlagSource, which is also built on rd1 and has read() and value delegating to a(). rd1 is therefore a Function0 under an unclear name, and the same applies to the two-argument he1 with h().

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm keeping the return type as Object and leaving the switch body alone, so what each kind does, including the comment that cancelPending runs even when auto-check is off, stays exactly as it is. I could instead keep rd1 as a subinterface of Function0 with a default a() that forwards to invoke(). But that would leave two names for one operation and still hold the odd type in public signatures, so I'd rather move everything over in one step. The flag reads in cases 7 and 8 have to become invoke() too, since FlagSource will extend () -> Any?.

Other code depends on this and has to move with it. MainActivityAction's a() becomes invoke(). In MainActivity, the updateAction(...)::a method references and the onPause call become invoke, and the parameters of L and d0 change from rd1 to Function0. ComposableRestart's constructor and casts need the same change. The he1 implementers (ComposableRestart, ContentLambda, CoroutineTask) move to Function2 with invoke(Object, Object). Any remaining reference to rd1 or he1 elsewhere still needs a search. For tests, I want to confirm that kind 7 calls refreshInfo only when autoCheckEnabled returns true, that kind 8 calls cancelPending whether or not auto-check is on, and that an instance can be used wherever a Function0 is expected.